The test for a child-locked menu only proves that a PIN screen appears when a PIN request is posted straight onto the event bus. It never checks the real path: the operator locks the profile, the app loads that on its next start, and the user taps the menu. It also does not check what the PIN does. A wrong PIN should show an error and keep the menu closed, and the right PIN should open it. Separately, fake marketing messages have only a headline, so nothing checks that a message's body text reaches the screen.

Today aChildLockedMenuAsksForThePin calls start() and then posts PinArgs.ChildLock(R.id.action_menu) on mainRxBus.showPinDialogEvent. It waits until PIN_CHECK is on top and stops there. That skips everything that decides whether the menu is locked: the profile coming from the backend, the app picking it up at start, and the menu action routing through the PIN check. It also never enters a PIN, so a menu that opens regardless of the PIN, or never opens at all, would still pass. I want the test to run the whole flow.

So I lock the profile on the fake server with backend.server.setChildLock(true). Then I relaunch from EntryActivity and follow next() into a fresh MainActivity, so the profiles load with the lock on. I wait for a top screen and grab the RightSheetBehavior of rightSheetOptions.rightSheetMenuRoot. Then I call onOptionsItemSelected with a RoboMenuItem for R.id.action_menu, which is what a tap does, instead of posting PinArgs. The PinArgs import goes away and RightSheetBehavior comes in. The test types "9999" into fakePinInput and waits for the error view to become visible. It then asserts that PIN_CHECK is still on top and the menu state is STATE_HIDDEN. The important edge is that a wrong PIN must not let the menu slide open. Typing "1234" must then bring the sheet to STATE_EXPANDED. Those two PINs probably need to match how the fake server treats a correct and an incorrect PIN, and I still need to check that.

The fake server's addMessage now takes body text after the headline. Every caller has to change: theMenuBadgeCountsUnreadMessagesAndOpensThem here, plus MarketingMessagesTest and HomeScreenTest. MarketingMessagesTest should then assert that the detail shows both the headline and the text, not just the headline.